The SOS settings screen for trusted contacts runs on its own presenter and view contract. The SOS screen already has one for reading contacts through the same contact handler. Having two parallel presenters for the same data means duplicated wiring and two places to keep in step. The settings screen should share the SOS screen's presenter and view contract. Listing, adding, changing and removing trusted contacts should behave as they do today.

Right now SosSettingsActivity implements SosSettingsMvpView and builds a SosSettingsPresenter in onCreate, attaching itself as the view. The SOS side already has SosPresenter over SosContactHandler. It reads contacts by type ("c" helplines, "u" the user's trusted contacts). Folding the settings work into that presenter removes a second class that talks to the same handler. I'm adding addSosContact, updateSosContact and removeSosContact to SosPresenter. They delegate to insertSosTrustedContact, updateSosContact and removeSosContact on the handler, and I'm noting in its doc that the handler answers synchronously with code 0: the list for a read, "Success" for a change.

In the activity, the swap is to implement SosMvpView instead of SosSettingsMvpView and to hold and construct a SosPresenter. The view callbacks the activity implements still need a look. They have to match what SosMvpView declares. The presenter's callback probably has to tell a list result apart from the "Success" string, since both arrive with code 0. Otherwise a change could be handed to the view as if it were a list. The call sites in the activity that used the old presenter's methods need to use the new names. The old SosSettings presenter and view can probably go once nothing references them. A test should pin down that add, update and remove reach the handler, and that a "Success" reply after a change leads to the list being reloaded for type "u".